The background-picker dialog requests its no-title window feature with a bare magic number, so a reader cannot tell which feature is meant without a comment explaining it. The call should name the feature itself, so the code is readable on its own and behaviour stays the same.

In the click handler, the code builds a Dialog, calls requestWindowFeature(1) before setContentView, and then calls setTitle("Pick Background Image"). Only the comment above it says that 1 means FEATURE_NO_TITLE. The literal is brittle to read, and it invites someone to "fix" the number or to move the call after setContentView without understanding it. Switching to the Window.FEATURE_NO_TITLE constant documents itself and resolves to the same value, so runtime behaviour does not change. That is better than leaving the literal and only improving the comment. It does mean importing android.view.Window.

I am keeping the comment, but trimmed. It still needs to say that the feature has to be requested before setContentView, and that as a result the setTitle call shows no title bar. The order of calls stays as it is. Other dialogs in the project probably use the same literal and deserve a look. A test can only check that the dialog still opens without a title bar.